The whitelist screen's code is hard to read because many of its local names say nothing about what they hold or are misleading. The request code and result code arrive as i_1 and i22. The picked contact's name and number are string and string2. A cursor is called isValidString, and the list adapter is called enabledAdapter. The goal is to rename these to names that describe their contents, and to do the same for similar names in the neighbouring screens and receivers. Nothing the user sees or stores should change. This matters because the pick-contact and duplicate-check logic is easy to misread as it stands.

The whitelist activity has three pieces worth a close reading. onActivityResult handles the contact the user picks. It reads "display_name" and "data1" from the returned URI. It then asks the Whitelisted table whether that exact name and number pair already exists, and either shows "Contact already added." or inserts the row. onResume re-queries the table ordered by contact_name, builds a WhitelistAdapter and closes the cursor held by the previous adapter. add_towhitelist starts the picker restricted to phone_v2 rows. The logic holds together, but the names work against anyone reading it.

The callback parameters are i_1, i22 and intent, so the check "i_1 == 0 && i22 == RESULT_OK" does not read as a request-code and result-code test. The two strings are string and string2, which hides which one is the display name and which is the number. The name matters most in the duplicate query, where the order of the bind arguments has to match contact_name then contact_no. The duplicate-check cursor is called whiteList, which reads like the class WhiteList and sounds like the whole list rather than one lookup. In onResume, the list cursor is isValidString, which suggests a boolean. The adapter is enabledAdapter, although this screen has only one adapter. display_ and i are smaller cases of the same problem.

I am limiting this to renaming. I will not restructure the code, even though it hints at other work, such as the null-check ordering around the first cursor or the string column names. Mixing behaviour changes into a naming pass would make it harder to confirm that nothing else moved. The new names follow Android's usual conventions: requestCode, resultCode and data for the callback, uri for the picked URI, cursor for query results, name and phoneNo for the contact fields, and duplicate for the existence check. Elsewhere they become display, whitelistAdapter and intent.

There is one collision to handle. If the Intent parameter becomes data, the existing local Uri named data would be a second declaration of the same name and fail to compile, so that local has to become uri. I also keep the bind arrays in the same order, name then phoneNo, in both the duplicate query and the insert. Swapping them would quietly break matching. In onResume, the local cursor only lives inside that method, so calling it cursor does not clash with the adapter's getCursor call on the old adapter. The SQL strings, the request code 0, the MIME type and the toast text all stay as they are.

The same pass applies to neighbouring classes with similar names. MainActivity gets message and fragments. The incoming-call receiver's "number", which actually holds the phone state, becomes state. The startup receiver's intent1 becomes serviceIntent. The black-list screen's adView, which is really the banner container, becomes bannerContainer, and intentsettings becomes intent. For public fields such as the one renamed in MainActivity, I need to check every reference across the project, because listeners in other classes probably read or write it.

No behaviour should change, so a test should pin down the existing outcomes. Picking a new contact adds exactly one row. Picking the same name and number again shows the toast and adds nothing. The same number under a different name is still inserted. After returning to the screen, the list shows the new entry in name order and the previous cursor is closed. A clean build is the main guard against a missed reference or a shadowing mistake.